Our Robolectric screen tests each carry private copies of the same steps: typing into a field, reading a field's text, picking a time, and picking a Persian date. The date workaround differs between classes. LogTest calls Android's real showDialog with a hard-coded id 10 and a fixed date. ReminderTest instead installs a shadow only for itself. Tests should use one shared set of steps for filling forms and choosing dates and times. Tapping the date field should open the app's date dialog in every test, so new screen tests do not repeat or reinvent the workaround.

In LogTest, pickDate clicks dateHolder and then, through a reflector interface marked @Direct, calls Android's own Activity.showDialog(10, null). It then reads the latest AlertDialog, sets npYear, npMonth and npDay to 1402, 7 and 5, and presses the positive button. The click is effectively decoration. Robolectric's shadow showDialog only calls onCreateDialog(int), but the date screens override onCreateDialog(int, Bundle), so the real dialog appears only because of the second, direct call. That ties the test to the dialog id 10 that openDate happens to use, and to one fixed date. The liquids test picks wake and sleep times by clicking the holder, casting the latest dialog to TimePickerDialog, calling updateTime and clicking positive, written out twice. The type and text helpers are private here and are also private in RecordTest.

ReminderTest handles the same showDialog gap differently. It has an AndroidShowDialog shadow, applied via @Config on that class, that sends showDialog(int, Bundle) through to Android's implementation. With that shadow, an ordinary tap on dateHolder really opens the date dialog, and no id needs to be known. That is the better of the two approaches. So I am moving it into Taps as a nested shadow and dropping LogTest's direct-call trick rather than spreading it further. The shadow has to apply to every test, not just one class. Otherwise any test that taps a date field without the right @Config silently gets no dialog. I plan to register it once in robolectric.properties, and the @Config on ReminderTest goes away.

Taps then gains type, text (for an Activity and for any View root), date(activity, year, month, day) and time(field, hour, minute). date taps dateHolder through Taps.tap, takes the latest dialog as an AlertDialog, sets the three pickers, confirms, and idles the main looper. time clicks the given field, idles, updates the TimePickerDialog, confirms, and idles again. The extra idle after confirming is new compared with LogTest's inline steps, which did not idle after the positive click. It should only make later reads steadier. type casts to TextView rather than EditText so it covers any text field. EditText is a TextView, so existing callers are unaffected.

Other files need the same switch. LogTest's urine pH, lab test and radiology tests call Taps.date(…, 1402, 7, 5). Its text and type calls go through Taps, and the now-unused imports (AlertDialog, TimePickerDialog, DialogInterface, Bundle, NumberPicker and the reflector pieces) are dropped. ReminderTest replaces its inline date steps and its own time helper with the shared ones. RecordTest drops its private type and text. I still need to check the remaining screen tests for other private copies of these steps.

One edge case is date() itself. It depends on Taps.tap leaving the dialog showing, and probably on tap idling the looper. If the shadow is not picked up from the properties file, getLatestDialog will probably return null or the wrong dialog, and the cast or findViewById fails. That failure is at least loud. ReminderTest passes month as m + 1 from a zero-based calendar field. The helper takes the picker's one-based month unchanged, so each caller keeps that conversion.

The existing assertions still pin the behaviour down. The pH test checks that dateHolder reads "1402/07/05" after picking. The liquids test checks "07:05" on wakeHolder and later "22:30" on sleepHolder. The lab and radiology tests check the stored records. In ReminderTest I am also adding an assertion that hourHolder shows the last picked time, formatted as two-digit hours and minutes. That confirms Taps.time actually reaches the screen rather than just not throwing.